Only startup keys currently take a value from the environment, so a non-startup setting such as the status service kind or its JDBC table cannot be set from an environment variable the way the README describes. Every key should read the environment, and a persisted configuration property, loaded later, should still replace it.

When a key is registered in Configs, the environment is read only if config.isStartup holds. It checks the exact name first, then the name upper-cased with '.' replaced by '_', and sets the value as Config.Type.STARTUP. Any other key ignores the environment completely. That is why MELRELIX_STATUS_SERVICE=jdbc, for example, does nothing. I want the same lookup for every key. The value's type should follow the key, STARTUP for startup keys and CONFIG for the rest. That way, a persisted configuration property loaded afterwards still overrides the environment value, as it would any CONFIG value. The class comment also needs updating to describe this order.

This is not enough on its own. The persisted properties and the status service reload probably have to run on every member, not only on the one with its own repository. jdbc.table.status also needs a default. A connect failure has to leave no half-set service behind. An end-to-end test should set the status service through the environment against a real database, run a job, restart the server and read the history back.